When I tap a backlog item whose event type is 内部报事 on the home screen, the order-add screen it opens apparently doesn't recognise it as an internal order. It should open with the internal order type applied, as it was meant to, so the user files the right kind of order.

When the item's event type equals "内部报事", NoticeAdapter builds a Bundle for OrderAddAty and puts "orderType" in as the String "1". For any other type the key is left out. The values are right, but the type is probably wrong for the reader. If OrderAddAty reads the key with getLong, as I expect, a String under that key fails the type check. It comes back as the default, which is the same answer as when the key is absent, so every backlog looks non-internal. I still need to confirm how the receiving screen reads it.

I'll store the value with putLong as 1 rather than change the reader to getString. Keeping a numeric type on the receiving side is probably what other callers of that screen also rely on. Those other callers still need a check that they pass a long too. The missing key for other event types stays as it is, and so does the comment about it, minus the quotes. A test should open an internal-report backlog and assert that the started intent carries orderType as the long 1. It should also check that a non-internal item has no orderType extra at all.